Event posting here goes through `fd.c_2` and its methods `f()`, `q()` and `t()`. These names are unclear, so a reader cannot tell a plain post from a sticky one. Every caller should use readably named event-bus calls, and each event should still be delivered exactly as it is today.

In the search activity's click listener, the code posts `EventEntry(1104, positions)` through `c_2.f().t(...)`. Right after that, it opens the map position screen with `CommonSchemeJump.showMapPositionActivity`. Elsewhere, callers use `c_2.f().q(...)`, and in each of those cases the event should go straight to live subscribers. The `t` call is different: the map screen probably isn't registered yet when the event is posted, so it has to pick up the positions once it starts. That makes `t` a sticky post, and I'll map it to `EventDispatcher.getDefault().postSticky`. Mapping it to the plain `post` that the `q` replacements use would likely lose the positions on the new screen.

I'll swap the `fd.c_2` import for `eventbus.EventDispatcher`. I also need to check the other files for any leftover `c_2` calls, keeping each `q` as `post` and each `t` as `postSticky`. A test should confirm that after the click, the map screen still receives event 1104 with the same position list.